Badge activities in the inbox the SDK loads at start are not available through QuadaVan.getBadges, so an app cannot show which badges a user has earned and which are still open. Badges from that inbox should be returned split into achieved and unachieved, with their title, badge id and details, and a test should confirm it.

Today InboxManager walks each activity of the downloaded inbox, keeps the whole JSON as its ActivityData and queues any http or https "filename" for download. Nothing writes a type-5 activity into the Badges table, so getBadges, which probably reads that table, has nothing to return. In the same loop I check whether the activity type equals BKActivityTypes.ACTIVITY_BADGES. If it does, I insert a row into Badges keyed by ActivityKeyBuilder.buildKey(activityId, campaignId). That is the key the presenter queues badges by and the key clearPendingBadges deletes by. Writing it from the inbox loop, and not from a separate pass, keeps one parse of the JSON. CONFLICT_REPLACE makes a re-download overwrite the row instead of duplicating it. A missing "status" defaults to 0, a missing "achievedTime" defaults to 0, and missing tags become "[]".

The test needs to account for a timing issue. getBadges answers nothing while the SDK is initialising again under a new appuid, so the test calls it repeatedly inside waitFor until the achieved list is non-empty. It then checks that "Album starter" is the only achieved badge and "Swap master" the only unachieved one. It also checks that the achieved badgeId is "badge-first-album,camp-badges", which pins down the key format. The fixture getInbox.json probably needs these two badge activities, which I should confirm.